The apply detail screen decides what to do from the application's review state by comparing it with bare numbers. Zero means not yet submitted and triggers a fresh fetch. One, two and three pick the "审核中", "审核未通过" and "审核已通过" labels. Readers must guess what each number means. I want these checks to read by meaning, with the screen behaving exactly as it does today.

When the cached `UserSession.applyDetail` is null or its `state` is 0, the detail screen shows a loading dialog and calls `ApiService.getApplyDetail`. Otherwise it uses the cache. `fillDetail` then sets `tvStatus` from `state`: 1, 2 and 3 map to the three review labels, and any other value leaves the text alone. The numbers carry the whole meaning of the review workflow, yet nothing names them. Other screens are getting the same treatment, such as `ImagePicker.RESULT_CODE_ITEMS` in place of 1004 and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of 1.

I'll compare against named constants on `ApplyDetailBean` itself: `EXAM_STATE_NO_COMMIT`, `EXAM_STATE_COMMIT`, `EXAM_STATE_DISALLOW` and `EXAM_STATE_ALLOW`. Their values must be exactly 0, 1, 2 and 3 in that order, and I still need to check whether the bean already declares them or I have to add them. Putting them on the bean keeps the meaning next to the field and avoids a private copy in this activity. I'll leave the if/else chain as it is. A switch would also work, but the chain already makes the fall-through for unknown states obvious.

While I'm here, I'll rename the parsed local `mContent` to `detail`, since the `m` prefix makes it look like a field. The existing comments about states 0 and 1–3 stay accurate. A test should confirm that a null or state-0 cache triggers the fetch, that states 1–3 give the same three labels as before, and that any other state leaves the status text untouched.